The twist-and-pinch gesture checks exist twice, nearly word for word, in DpActivityTest and ImageselectionTest, differing only in the screen row the fingers use. They should be one shared check, so a change to expected rotation or scaling behaviour is made in one place.

Today each test runs the same two-finger sequence. First a twist: the fingers start 100 px apart horizontally around x = 160 and end 100 px apart vertically. The test then checks that the image's x axis, as mapped, points at 90 degrees within 1 degree. Second, a horizontal spread from 200 px to 300 px apart, after which a 100 px span must map to more than 120 px. DpActivityTest uses y = 160 for both steps. ImageselectionTest uses 200 for the twist and 235 for the pinch. The only real difference is the row, so I'll put the body in a static helper in Screens that takes the ImageView and a y. The twist points become y − 50 and y + 50, around the fixed x of 160. Each test then calls it with its own row.

The helper needs twoFingers and mapped to be reachable from Screens. That probably means moving them there or importing them, and I still need to check where they live. ImageselectionTest's pinch moves from y = 235 to 200. The pinch is purely horizontal and the assertion only measures mapped length, so that shift probably does not matter, but I'll make sure it still passes. The helper's assertions are the same as before: the 90-degree angle with its 1-degree tolerance, and the scale threshold above 120.